The category tabs on the home screen (music, art, calligraphy, dance, others) don't load their content correctly. Each tab should show its banner, its row of art types and its hot courses for that category alone. Tapping an art type should open that type's courses, and "more" should open the category editor for the tab's category. The home screen is the app's main entry point, so broken category tabs are very visible.

Today `HomeFragment.initView` builds each category page with `ArtTypeFragment.getInstance(PLACE_HOME, BANNER_HOME, id, id, null)`. The category id goes in as the large class code and again as the second code, which the comment says is the code for the art type row. The tab ids are large-class ids, such as the music id. Passing one as a middle class code probably makes the page's queries filter by a middle class that doesn't exist, so the art type row or the course lists come back wrong or empty. The art type navigation list should be queried by the large class code alone. Each of these pages has no middle or small class, so the honest inputs are the id as the large code and null for the other two. I'm keeping the factory signature as it is, because other callers probably pass real middle and small codes. I'll rewrite the comment to say the art type row is queried by the large class code. `ArtTypeFragment` still needs a look to confirm it handles a null middle code and uses the large code for the navigation request.

A Robolectric test should open home page 1 (music) and wait for four art types (钢琴, 小提琴, 古筝, 声乐) and six hot courses, with the activity area visible. Tapping 古筝 should start `CourseActivity` with the title, `classcodeid` and `toolid` from the stub. "More" should pass the music id as `lclasscode`.